The dashboard maker adapter no longer compiles: the cell's left, middle and right icon types now expose their name as a property rather than a name() method. The adapter should build again and behave exactly as before, still treating a missing or empty icon name as "no icon" and mapping a present name to a feature-bar tag only the first time.

Right now, for each configurable slot, the adapter checks cell.leftIcon, cell.middleIcon and cell.rightIcon with a safe call to name() and compares isNotEmpty() against true. Only then does it fill the matching conf-icon tag, and only while that tag is still null, via mapEnumFromJsonToFeatureBarItemNames. The icon model probably changed so that name is a Kotlin property. The call syntax fails, and the fix is to read name as a property in all three places. The surrounding code sees the same shift, with getters like isOat(), isFlight() and getPairingsFromSchedule() becoming property reads. So this is a mechanical follow-on, not a logic change. I keep the ?. chain and the == true comparison, so a null icon or a null name still counts as false, like an empty string. I leave the tag-assignment logic alone.

Edge cases are the same as before: a null icon, a null name and an empty name all skip the block, and if no tag is set the view keeps its existing text and tag. The tag is computed only once, while it is null. A test should pin those down. A cell with a non-empty name should set the tag on the first bind and keep it on later binds. A cell with an empty or missing name and no tag set should leave the view untouched, for each of the three slots.